The settings menu code, and a few helpers elsewhere in the game, carry clumsy idioms. Boolean settings are toggled with a ternary that returns false or true, and float touch coordinates go through a boxed wrapper just to become an int. This is noise that makes the code harder to read and needlessly allocates. Clean these up so the menu behaves exactly as before.

In the settings handler, sound, autoAim and fixCP are each flipped with the pattern "x ? false : true" before being saved through Data.saveData. That is plain negation written the long way, so I replace each with !x. The saved keys stay as they are, including the odd one: autoAim is stored under "showCreeperLiveDame". This is a readability change, not a rename, so I leave that key alone. In the touch handling, c[1] is set from Float.valueOf(tp.pointF.x).intValue(). That boxes the float only to truncate it. A direct (int) cast gives the same result for every float, because both truncate toward zero. The margin check on distanceBorder only lets through x values between the borders, so nothing unusual can reach the cast.

The same cleanup belongs in the other files so the style stays consistent. There, Float.valueOf, Double.valueOf and new Float(...).intValue() become casts. An if/else that returns true or false becomes the bare comparison. A raw Iterator gets its Monster type so the cast can go, and stray double semicolons are removed. None of this should change behaviour. A test could press rows 1, 5 and 7 twice and check that each setting comes back to its first value. It could also confirm that a touch at a fractional x gives the same truncated int as before.